Several `execSQL` calls with a single `?` placeholder, on a SELECT and a DELETE keyed on `name`, are passed two bind arguments. SQLite rejects a mismatched bind count, so these calls can throw instead of running. Each statement should receive exactly the arguments its placeholders expect, so the database work completes as intended.

In this activity, the SELECT on `meabzyxjmwriekz` and the DELETE on `vchtuycelrsqmdmw` each have one `?` in `WHERE name = ?`. Each is called with a two-element array: the intended name plus an extra string. Binding more arguments than there are placeholders is probably rejected with an exception, which would escape the try block. The finally block still closes the database and helper, but the statement never does its work. The same pattern appears in the other activities' SELECT/DELETE helpers, so all of them need the same correction.

I am keeping the SQL text as is and dropping the extra element, leaving the first value that is clearly the name being matched. Adding a second placeholder would change the query's meaning, and no second column is evident. A test should run both statements against a real table and check that no exception is thrown. For the DELETE, it should also check that only the row with the first name is removed.